The order list view model does not build against the project's real libraries. It calls helpers with unclear short names (a Function1 from "gg", an Intrinsics from "w", a JSON type "t8.p", a logger reached through "nh.a_2", one-letter LiveData methods such as "l") where the rest of the app uses Kotlin's standard classes, Gson, Timber and plain LiveData calls. The order list screen also observes the latest page result as getOrderListResult, which the view model does not offer. The view model should compile and behave as now: paging, the empty-list rule, loading state, error logging and detail navigation.

Today OrderListViewModel reaches for names I can't resolve. Null checks go through w.Intrinsics.k and .h, callbacks are gg.Function1, Unit comes from xf, the success payload is a t8.p, and logging goes through nh.a_2.a.b. Parsing goes through androidx.activity.result.d_2.p with a t8.j_2 instance and z1.k_2.I(...).cast. Posting a success is android.support.v4.media.d_2.x, and every LiveData write is a one-letter l(...). The sibling SupportTicketViewModel has the same pattern, and the new view models such as StockAlarmFilter and SupportRequestListViewModel are written against kotlin.jvm.functions.Function1, kotlin.Unit, com.google.gson.JsonElement, Timber and setValue. So the task is to bring this file onto those same names without changing what it does.

Most of the mapping follows from how each name is used. The parameter-name checks become Intrinsics.checkNotNullParameter. The bare checks on a parsed response become Intrinsics.checkNotNull. The subscribeSafely callbacks become kotlin Function1, and the success value is cast to JsonElement, matching what SupportTicketViewModel does. The error logger becomes Timber.e with the localized message. Each l(value) on a MutableLiveData becomes setValue(value). I'm inferring that l was a synchronous setValue and not postValue from how it is used, and this probably deserves a look if any of these callbacks can arrive off the main thread.

The two unclear parsing steps are where I have to choose. The first turns an ApiResult into an OrderListResponse. I'll parse String.valueOf(apiResult.getData()) with a new Gson into OrderListResponse.class. The cast step that wraps the class before cast is what Gson's Primitives.wrap does, so I'll use that rather than a bare cast, which keeps the shape of the old code. The success-posting helper took the status, the payload, two nulls and the target LiveData. I read it as setting a new ApiResult(ResultStatus.SUCCESS, apiResponse, null, null) on that LiveData, which is exactly the value already built for handleOrdersResponse on the next line, so I'll write it that way.

The behaviour to keep is the empty-state rule. isAnyOrderHasBeenFetched flips to true the first time a page has orders and never goes back. _isListEmpty is true only when the current page is empty and no earlier page had orders. The loading flag is raised only while responseLiveData has no value, so later pages load without it. On success the response is stored and the empty state worked out before loading goes false. On failure only the log and loading=false happen, and the stored response is left alone. A null data field is an edge case: String.valueOf gives "null", Gson returns null, and checkNotNull will throw. I'll keep that in mind and not paper over it here.

The screen observes the latest page under getOrderListResult. I'll add that accessor returning the same responseLiveData as getResponseLiveData, so both names see one object and existing callers keep working. openOrderDetail keeps wrapping each order in a fresh Event. SupportTicketViewModel gets the same import and method swaps, and any other file still using the short names will need the same treatment.

A test should cover three cases. A first empty page sets isListEmpty true. A non-empty page followed by an empty one leaves it false. Loading goes false after both success and failure, and a failure leaves the stored response untouched. It should also check that getOrderListResult and getResponseLiveData return the same LiveData, and that a JSON payload round-trips into the expected OrderListResponse.